The My Photos test opens a photo by calling the grid's item-click handler directly. That bypasses layout and touch handling, so it would still pass if cells never appeared on screen or a real tap opened the wrong photo. The test should check that both photos are laid out as visible cells, and that tapping the first cell opens the newest photo at full size.

Today the test confirms the adapter order: the newer photo, second, is at position 0 and the older, first, at position 1. It then calls grid.performItemClick with getChildAt(1) and expects the Result screen to show first. That calls the listener directly. It never shows that the GridView measured and laid out two children, or that a touch at a cell's position reaches the right item. A broken layout, such as zero-height cells or cells collapsed to one, would go unnoticed.

My plan is to assert getChildCount is 2, take child 0, and read its window location with getLocationInWindow. I then tap the decor view at that cell's centre, found from its width and height. I dispatch the tap to the decor view rather than the grid so the event goes through normal hit-testing. The tap helper probably lives in AppFlow and needs checking, or adding there. After the tap, the click and the activity start may be posted, so I idle the main Robolectric looper for a second with shadowOf before calling next. Because cell 0 is the newest photo, the expected bitmap becomes decodeFile(second). The test then pins down both the on-screen order and that the correct full-size image opens, comparing width and a sample pixel.